In AppUtils, the Compose `Modifier` type is imported under the alias `FillElement`. The alias reads like a distinct layout type and hides that these values are plain modifiers. The file should refer to `Modifier` by its real name, so the typed locals read as ordinary Compose modifiers. Behaviour must stay exactly as it is.

Right now `androidx.compose.ui.Modifier` is imported as `FillElement`. The alias appears in two places. Both are explicitly typed locals that hold `LayoutModifiers.fillWidth` and `LayoutModifiers.fillSize`. One of them is passed to `LayoutModifiers.paddingSides`, and the other to `Backgrounds.background`. The alias changes nothing at runtime, but it misleads readers into thinking there is a special fill type. The same cleanup is underway elsewhere: `DrawScope`, `Lifecycle` and `NavBackLambda` are losing their aliases in other files in the same way.

I'll import `Modifier` plainly and change both type annotations to match. I could drop the annotations entirely and rely on inference, but keeping them documents the type, and it keeps this a pure rename. The one thing to check is that no other `Modifier` symbol is already imported or declared in this file, since that would clash with the unaliased import. A compile check and an unchanged text and card layout are enough to confirm the change; it needs no new test.